On the category screen, if a reply arrives without a usable "result" section or fails to decrypt or parse, the screen never hears about it and keeps waiting. Each reply also empties and refills the category lists the view is already holding, on a background thread, so the view can see them change underneath it. Failures should reach the view, and lists it already holds should stay untouched.

In the OkHttp onResponse callback, CategoryPresenter decrypts the body and parses it as JSON. It calls clear() on femaleCategories and maleCategories, then fills them from result.getJSONArray("female") and the male array. This all runs on the callback thread, yet those same list objects were handed to the view and are read in handleMessage on the main thread. When "result" is absent, optJSONObject returns null and getJSONArray throws. The catch only prints the stack trace, so no message is sent and the view is left hanging.

I will build a fresh ArrayList for each field instead of clearing it. The view keeps whatever list it was given, and only the objects sent with the next message 1 are new. Locking both threads around a shared list would be heavier and easy to get wrong. In the catch I will send message 2, the same way the other presenters report an unreadable reply. I still need to check that this presenter's handler actually handles 2. A test should cover two cases. A reply missing "result" should yield message 2, not silence. After a second successful reply, the list references the view already holds should be unchanged.